The works detail screen has several rough edges. When the user goes back, the list screen gets a comment count equal to only the comments loaded so far, not the real total. Sharing a work with no images crashes. A work whose image list is null also crashes. A comment that ends in "]" with no "[" before it crashes. The comment box's input type has no text class, and its keyboard has no send key. The media player is never released. I want the right count returned and these crashes and leaks gone.

Right now `finish()` reports `commentAdapter.getData().size()` as the comment number. Comments are paged, so that is only the rows fetched so far. A work with many comments looks as if it lost most of them once the user leaves the screen. The comment response already carries a total through `comment.getCount()`. I'll keep it in a new int field whenever a page arrives. I'll decrement it in the delete-success path, since that path removes the row locally without reloading. On finish I'll send the larger of that total and the adapter size. Taking the max keeps the number from dropping below what the user can see. That covers a count that has not loaded yet, or one that lags behind rows added on this screen. `getCount()` needs a cast to int, which looks like a wider numeric type. The values involved are small.

Several crashes come from null or empty image lists. The share button calls `worksBean.getImages().get(0)` with no checks. I'll pass null to `StringUtils.toFullUrl` when the list is null or empty. Whether `toFullUrl` and `AppHelper.shareWeb` accept a null image still needs a look. The image-grid condition has an operator-precedence bug. `images != null && images.size() == 2 || images.size() == 4` still calls `size()` when images is null. Wrapping the two size checks in parentheses fixes that. A null list then falls into the three-column branch. There the enhanced for loop over `images` would throw, so I'll iterate over an empty list when it is null. That needs `ArrayList` imported, which I should confirm.

The emoji-deletion helper treats text before the cursor as an emoji code when the last "]" sits just before the cursor and `lastEndBracketIndex - lastStartBracketIndex >= 2`. If there is no "[" at all, `lastStartBracketIndex` is -1. The difference then passes easily, and `substring(-1)` throws. Requiring `lastStartBracketIndex != -1` stops text like "ab]" from crashing. Normal codes like "[xy]" still match.

The comment box is set up with `TYPE_TEXT_FLAG_MULTI_LINE` alone. That is a flag with no class, so the input type is not really a text type. I'll use `TYPE_CLASS_TEXT` with `IME_ACTION_SEND`, so the keyboard offers a send key. To keep long comments wrapping visually, I'll set max lines to `Integer.MAX_VALUE` and keep horizontal scrolling off. I considered keeping the multi-line flag. With it, the enter key usually inserts a newline instead of firing the send action, and sending from the keyboard is the point. `EditorInfo` needs importing. I also need to check that an editor-action listener handles send, or the key will do nothing useful.

Playback is stopped when the screen leaves the foreground, but `mediaPlayer` is never released. I'll add `onDestroy` to release it and null the field. The existing null check in the stop path then stays valid.

Tests should pin down several things. The comment number on finish should equal the server total after one page loads. After a delete it should drop by one, and it should never be below the visible rows. Share should work with a null image list and with an empty one. Binding a work with null images should not crash. Backspace after "ab]" should not throw, and after "ab[xy]" it should still pick up "[xy]". Leaving the screen during playback should release the player.